When a group admin removes a participant, what that person already wrote in the group must stay in the chat history. Right now that is not guaranteed. After the removal, the group may show the history without the removed person's messages, either right away or once the chats list is refreshed or the user logs in again. The participants list must also stay correct across those steps. A removed member should not come back, and the count should not drift. Losing past messages breaks the conversation for everyone left in the group.

Today the group info screen lets an admin tap a participant and remove them through a bottom sheet and a confirmation dialog. The existing test covers only that part: Carol disappears from the server's member list for "Team" and from the list on screen. Nothing checks what happens to the history of a member who has been removed. Nothing checks whether the screens still agree after the app reloads its data in the ways a user normally triggers.

The cause most likely lies in how the client resolves the sender of a message against the group's current participants. Once Bob is no longer a member, a message from him may have no author the client can match. It then gets filtered out, or it is dropped when the room is rebuilt from fresh data. A second likely cause is that the local cache of members and messages is refreshed only partly after the removal, so the state depends on which path reloads it. I still need to look at the message mapping and the room refresh code to confirm which of these applies. The fix goes in those other files, not in this test class.

The fix I prefer keeps a sender's identity with their messages independent of current membership. A former member is then still shown as the author, but they are not listed as a participant. Another option would be to keep removed users inside the participants collection with a flag. That would leak into the info screen's list and count, which is exactly what has to stay correct, so I would rather keep membership and authorship apart.

The history has to survive several separate paths. The first is reopening the chat while the data is still in memory. The second is reopening it after a pull-to-refresh on swipe_rooms_list, which probably rebuilds the rooms. The third is a full logout and login, which probably clears the local cache and reloads everything from the server. Each of these can take a different code path, so each needs checking. The participant count must read "2 participants" after each of them, and Bob Jones must not come back in the list.

The test builds this scenario from the UI. Bob logs in first, writes "Bob was here" in Team, and the test waits until the server has the message. Then it logs out through the settings tab and logs in again as Alice through the login screen. Small helpers keep this readable. One opens Team from the chats tab and waits for a given text. One performs the logout-and-login sequence. One opens the info screen from the chat header and waits for a participants count.

After the removal, the test reopens the chat once directly and once after pull-to-refresh, and each time it waits for Bob's message. After the final login it opens the info screen, waits for "2 participants", and lets the screen settle. It then asserts with assertFalse that Bob Jones is absent. A waitFor on an absence would succeed at once, before the list has even loaded, so it would prove nothing. Waiting first for the count and settling before the negative check makes that final assertion meaningful.